The hand-maintained data-binding classes have drifted apart. In the mobile-entry binding, the inverse text listener uses local names that differ from those in the chat, register and new-password bindings, and one null-check flag name is long and hard to follow. Several comments also cite literal BR id numbers such as 14 or 0, which go stale whenever the BR ids are regenerated. I want the same naming across all these bindings and comments that refer to BR constants rather than raw numbers. Behaviour must not change. This keeps the classes easy to compare and review.

In ActivityEnterMobileBinding, the inverse listener's onChange reads the EditText with TextViewBindingAdapter.getTextString(mobileInput) into mobileInputGetTextString. It checks that mEmvm is non-null, then that emvm.mobileObservable is non-null, and sets the observable from the text. The second check is stored in emvmJavaLangObjectNullEmvmMobileObservableGetJavaLangObjectNull, a name that strings both checks together. The sibling bindings name their equivalents differently again (cvmMessage, confirmPasswordEditTextandroidTextget, ruvmJavaLangObjectNull1), so the same logic reads differently in each file. Separately, the comments in setVariable and onChangeEmvmMobileObservable say "14" and "field id 0", but the code compares against BR.emvm and BR._all. Those numbers probably no longer track the BR values reliably.

I'm choosing one scheme everywhere. The text read from the view becomes callbackArg_0. Each null flag is named after the expression it guards, so emvmMobileObservableJavaLangObjectNull sits beside emvmJavaLangObjectNull. For the comments, I'd rather point at the symbolic constant than refresh the number, because a refreshed number just goes stale again. In ActivityChatBinding I'm also renaming the root LinearLayout field to rootLayout. Its uses in the constructor change with it, and any other reference to that field still needs a look. The register binding's swapped ruvmJavaLangObjectNull/ruvmJavaLangObjectNull1 pair gets the same treatment so the flag for ruvm itself gets the plain name.

Everything here is a rename or a comment edit, so the control flow has to stay identical. The null checks keep their order, the cast to String stays, and the BR comparisons are untouched. A test should pin that typing into mobileInput sets emvm.mobileObservable, and that a null emvm or a null mobileObservable leaves things alone without throwing. It should also check that setVariable returns false for ids other than BR.emvm, and that onChangeEmvmMobileObservable marks dirty flag 0x1 only for BR._all.